The payment and subscription flow callbacks are cluttered with explicit `(Context)` casts every time they look up a localized message through `StringResources.getString`. The casts are applied to the value of `activityRef.get()`. In this callback they also force an import of `android.content.Context` used only for the casts. This makes the message-building code hard to read and likely triggers redundant-cast warnings. The flow callbacks should pass the referenced activity directly. The shown titles and messages must not change: same resource keys, same concatenation, same formatting.

In `GetIntervalsCallback`, every string lookup takes the form `StringResources.getString((Context)owner.activityRef.get(), key)`. This holds in the failure path, including all four status branches (unsupported MNO, unsupported country, unexisting service, disabled service), and in the cancel path. The only reason the file imports `android.content.Context` is to write that cast. The same pattern repeats across the package. `OutcomeHandler`, `ReplyConfirmationHandler`, `ProductChoiceHandler` and `PaymentInitializationCallback` all cast their own `activityRef.get()` before calling `StringResources.getString`.

The cast is probably a leftover from a time when `activityRef` was an untyped or loosely typed reference, so that `get()` did not yield something assignable to `Context`. If the reference is now declared with an activity or context type, the cast adds nothing. I need to confirm the declared type of `activityRef` on each owner (`owner`, `flow`, `service`, `pcontroller`). I also need to confirm the parameter type of `StringResources.getString`, so that removing the cast still compiles and still resolves to the same overload. If any owner still holds a raw reference, that field's declaration needs its type parameter first.

I am choosing to drop the casts at the call sites rather than add a helper on each owner that returns a `Context`. A helper would be another name to maintain and would hide a plain field access behind indirection. Passing `activityRef.get()` straight through keeps each call as readable as it can be. Once nothing in `GetIntervalsCallback` or `PaymentInitializationCallback` names `Context`, its import goes too. In the other files I still need to check whether `Context` is used elsewhere before removing their imports.

There is one edge case: `activityRef.get()` can return null if the activity has gone away. The cast never guarded against that, since casting null yields null. So removing it neither adds nor removes a failure mode; whatever `StringResources.getString` does with a null argument stays the same. The logic around the lookups also stays as it is. This includes the null check on subscription info, the `String.format` calls that insert the `subscription_subscribe` label as the service name, and the newline joining of `subscription_canceled_details` with `nothing_charged_note`. I will touch only the argument expressions and keep every key string exactly as it is. Several keys are spelled unusually, such as `purchase_unsuccessfull`, and must not be "fixed" here.

For verification, the main check is that the module compiles with no cast or unused-import warnings in these classes. A test should pin down that each failure and cancel path still produces the same title and message text. It should cover the status-specific messages in `GetIntervalsCallback`, the two-line messages in the purchase handlers, and the three processing step messages in `ProductChoiceHandler`. The check is that the resolved strings match the expected resource values for a given activity.